The formula functions report errors through constants on the error class `j` whose names say nothing: eBF, eBB, eBE, eBA. Reading MMult, NegBinomDist, Npv, Mirr and the rest, you can't tell which spreadsheet error each path returns without looking up the constant. The functions, and the comments that describe their error behaviour, should refer to these errors by names that say what they mean.

MMult returns j.eBF when it gets fewer than two arguments and j.eBB when it gets more than two. It also returns j.eBB when i() gives back null, which covers both a column/row count mismatch and a NaN element, and when any other throwable is caught. OutOfMemoryError goes to ak.eBS. The sibling functions follow the same pattern. NegBinomDist uses eBE for out-of-range inputs and for non-finite results. Npv and Mirr use eBE for an infinite result and eBA for NaN. The constants themselves are fine; the trouble is that their names are opaque. So I'm renaming the members of `j` to NA, VALUE_INVALID, DIV_ZERO and NUM_ERROR instead of wrapping them in aliases, because an alias would leave two names for one value. The mapping has to stay one-to-one. Which error each path returns must not change; only the names change.

This touches every function referencing these fields, including files I haven't opened yet. I also need to update the comments that mention the old names, such as the one in MMult saying null is reported as eBB. ak.eBS is a different class, and I'm leaving it for now. The existing tests should pass unchanged. A useful extra test would check, for example, that MMult with one argument yields the same error value before and after the rename, and that a size mismatch still yields the invalid-value error.